The invite client and the tunnel client identify protocol frames by bare numbers: 1 to register, 7 and 8 for ping and pong, 10 and 12 for invite send and result, and so on. Nobody can tell from reading which frame a branch handles or writes without cross-checking the relay, and a mistyped number would compile silently and break the protocol. I want both clients to refer to every frame type by a readable name drawn from one shared place in the common protocol package. The bytes on the wire must stay exactly the same.

Today J4mcInviteClient writes its hello as `(byte) 9`, calls as `(byte) 10`, invite responses as `(byte) 12`, pings as `(byte) 7` and pong replies as `(byte) 8`. Its read loop compares `frame.type()` against 11 for a delivered invite and 7 for a relay ping. J4mcTunnelClient does the same with 1 and 2 for registration, 3, 4 and 5 for stream open, data and close, 6 for errors, 8 for pong, and 12 and 13 for invite result and status. Its comment about rejection even says "any reply type other than 2", which only makes sense if you already know what 2 means. The numbers are the protocol, but nothing in the code says so, and each client restates them on its own.

I'll put named constants in the common package next to ProtocolIO, TunnelFrame and InvitePayload, so both clients and probably the relay can import them. I could give each client its own private constants, but that copies the table into every class and lets the copies drift. An enum would read nicely, but `write` takes a byte and `frame.type()` is compared with `==`. Plain constants of the same type as that return value let every call site swap a literal for a name while leaving `write`, TunnelFrame and ProtocolIO alone. The `(byte)` casts go away because the constant already carries the right type.

The risk is purely in the mapping. Each name has to keep its current number: CLIENT_HELLO 9, INVITE_SEND 10, INVITE_DELIVER 11, INVITE_RESULT 12, INVITE_STATUS 13, PING 7, PONG 8, and REGISTER through ERROR covering 1 to 6. PING is both written by `pingLoop` and matched in the read loop, so one constant now serves both sides. The ERROR branch still needs its `streamId() == 0` check kept. I'll reword the rejection comment to name REGISTERED. Any relay or test code that still uses raw numbers needs a look, and I'll move it over where I find it.

A test should pin each constant's numeric value, so a later edit can't renumber a frame type. It should also check that a frame written with a given constant reads back through ProtocolIO.readFrame with the same type.